The binding classes' static inflate and bind methods each read a mapper value into a local variable that is never used. Each of these classes also imports the mapper class and a helper class with an unclear name only to support that read. This is dead code that clutters every binding and ties it to an unrelated helper. The bindings should drop both, with inflate and bind behaving exactly as they do now.

In FragmentDownloadListBinding, the one-argument inflate, the three-argument inflate and bind each begin by assigning d.a to a local DataBinderMapperImpl named mapper. The method then delegates to another overload, passing a null component, and never uses the local. The existing comment says this ensures the binder mapper is loaded. The only effect I can see is that reading d.a runs d's static initialiser, if it has not already run. The delegate calls pass null regardless, so the local cannot change which layout is inflated or how the view attaches. I am dropping the assignment, along with the DataBinderMapperImpl and com.microsoft.clarity.Z.d imports, and leaving everything else in each method as it is. That also leaves the now-dangling "makes sure the binder mapper is loaded" comment in the one-argument inflate.

The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, while the shimmer item bindings and the user-profile bindings import the same two classes without reading d.a. I am dropping the reads and imports wherever they appear so that none still refers to d. Two points still need checking. First, whether anything depends on d's static initialiser having run before a binding inflates. Second, whether d is referenced anywhere else once these reads are gone. A test should inflate and bind each affected layout with a null component, with and without a parent. It should confirm that the expected binding subclass is returned and that the view attaches only when attachToRoot is true.